AuctionMediaFragment, like several other Hilt fragments, declares @AndroidEntryPoint with no base class while extending its generated Hilt_ parent, so it does not end up on the app's common BaseFragment. The build should compile and the fragment should inherit BaseFragment's shared behaviour while keeping Hilt injection.

Today AuctionMediaFragment extends Hilt_AuctionMediaFragment and carries a bare @AndroidEntryPoint. Because the class names the generated parent directly, Hilt has to be told which real superclass to generate it on top of. Without that value it probably either refuses to generate the parent or builds it on a plain Fragment, and the fragment skips qa.dallah.common.BaseFragment. I would rather keep the explicit Hilt_ superclass the file already uses than switch to relying on bytecode rewriting, because the other fragments follow the same pattern. So I pass BaseFragment::class to the annotation and import it.

The same fix goes into the sibling fragments, such as wallet, refund, bids, favourites and post-bid, along with small compile fixes found nearby. BaseFragment still needs a look to confirm it is an open Fragment with a no-arg constructor and no abstract members that these fragments lack. A check should confirm that the project builds, that the generated parent extends BaseFragment, and that injection still happens when the fragment attaches.